The object-removal screen's image pick and crop handling is hard to maintain. The callbacks, cropper options and result fields are reached through short, unclear names. Request and result codes appear as bare numbers, and the option setup repeats statements. The code can't be read or safely changed without guessing what each call does.

The screen should express the same flow in terms of the picker and cropper libraries' own named API: gallery and camera entry points, pick callbacks, crop options, crop result and codes. Behaviour for the user must stay the same, and the home screen's matching flow should read the same way.

Today `onActivityResult` hands every result to `d.f.b.b.d.r.k.G` with an anonymous `j.a.a.a_2`. That callback's `a` method toasts "Failed to load image" and its `b` method receives the picked `File`. In `b`, the code builds an `f_2`, sets `m`, `n` and `o`, sets `m` a second time, and calls `a()` twice. It then packs the file `Uri` and the options into a bundle and starts `CropImageActivity` with request code 203. After that, the code reads the crop result out of the intent as a `d.h.a.a.d_2` and assigns it to a `CropImageView.b_2`. It takes `.c` as the image URI on `RESULT_OK`, and `.d` as the error when the result code is 204. The gallery and camera buttons call `k.T` and `k.U`. None of these names tell a reader anything, which is the whole problem.

From how they are used, I can map them onto the libraries the project already depends on. `G`, `T` and `U` are `EasyImage.handleActivityResult`, `openGallery` and `openCamera`. The callback is a `DefaultCallback` with `onImagePickerError` and `onImagePicked`, and the source type is `EasyImage.ImageSource`. The options object is `CropImageOptions`: `m`, `n` and `o` are `fixAspectRatio`, `aspectRatioX` and `aspectRatioY`, and `a()` appears to be `validate()`. The result is `CropImage.ActivityResult`, a `CropImageView.CropResult` whose `mUri` and `mError` fields replace `c` and `d`. The bare 203 and 204 become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I also update the comment that mentions 203 to name the constant instead.

I considered a lighter touch: keep the calls as they are and add comments explaining each one. That leaves the code coupled to names nobody can search for in the library docs, and the magic numbers stay. Calling the named API directly is the only version a maintainer can verify.

Collapsing the duplicated statements is part of this. Setting `fixAspectRatio` twice changes nothing, and calling validation twice on unchanged options should be idempotent. So a single `validate()` after the three assignments keeps the same resulting options. The 400 by 400 ratio, the bundle keys such as "CROP_IMAGE_EXTRA_SOURCE", the toast texts, and starting a fresh `RemoveObjActivity` after setting `ImageState.imageUri` all stay as they are. The result handling runs for any request code; this work is a rename and doesn't alter control flow, but that path deserves its own look afterwards.

Other places need the same treatment so the codebase is consistent. The home screen has the identical pick, crop and camera/gallery handling and its own Glide call. The creativity adapter's image loading and the tool click listener's brush view access use the same kind of unclear names. I'll convert those to `Glide`/`RequestManager`/`RequestBuilder` and `BrushDrawingView` in step. I also need to confirm the imports compile: `CropImage`, `CropImageOptions`, `DefaultCallback` and `EasyImage` come in, and the removed short-named imports must not be referenced anywhere else in the file.

A test should pin down the following. A picked file launches `CropImageActivity` with request code `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and with options that have a fixed 400:400 ratio. A `RESULT_OK` crop result sets `ImageState.imageUri` to the result's URI and starts a new instance. A result code of `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` shows "Crop failed: " followed by the error message. A pick error shows "Failed to load image". Finally, the gallery and camera buttons open the picker with type 0.